On the detailed match screen, live socket updates for the striker, non-striker, current bowler and last bowler only show when the initial API response already had that player. If the API data had no such player, for example because the match had not started or the innings had just changed when the screen loaded, the socket's player is dropped and the slot stays empty until the screen is reloaded. Each of these four slots should show the socket's player whenever the socket provides one, even if the API did not.

In `toDetailedMatchData`, each of the four players is built by calling `copy` on the matching object in `currentData?.now`. The `copy` sets the socket's `_id`, batting or bowling figures, style, image, seasonal role and similar fields, and the rest of the fields stay as the API had them. The catch is that `copy` is reached through a safe call on the API object. When `now.striker` (or `nonstriker`, `bowler`, `lastBowler`) is null, the whole expression is null. The elvis fallback then returns that same null API value. So a striker that arrives only over the socket is thrown away, and the screen keeps showing nothing for that slot.

The smallest fix that keeps the current merge behaviour is to change the object that `copy` runs on. I keep the API object when it exists, so its extra fields are still carried over. When it is missing, I start from an empty DTO (`Striker()`, `Nonstriker()`, `Bowler()`, `LastBowler()`), and only if the socket actually has that player, using `takeIf`. I don't want to always create an empty object. If neither source had a player, that would give a non-null object with every field null, and the UI would probably draw an empty player card instead of hiding the slot. I also thought about writing a separate mapper from the socket player type to the API DTO. That would copy the same list of fields a second time, and the `copy` already does the job once it has something to run on.

This relies on all four DTO classes having a no-argument constructor, meaning every parameter has a default. I still need to check this for `Striker`, `Nonstriker`, `Bowler` and `LastBowler` in the `detailed_match_data` package, and I need to import them. Note that the socket side names the field `nonStriker`, while the API side uses `nonstriker`. The `takeIf` check has to look at the socket field, so I need to get that spelling right. Once the base object is null only when both sources lack the player, the trailing `?: currentData?.now?.…` can only ever return null. It does no harm, so I am leaving it alone. I am not changing what happens when the API has a player and the socket doesn't: the listed fields still become null, as the comment says. I am updating the comment to describe the new fallback and to say that all four players work the same way.

Cases to consider: API and socket both null must still give null. API null with a socket player must give an object whose listed fields come from the socket and whose other fields are defaults. API present with a socket player must keep the API's unlisted fields and take the listed ones from the socket. API present with no socket player behaves as it did before.

A unit test should cover those four cases for each of the striker, non-striker, bowler and last bowler, since each one is written out separately and could easily drift apart. The most important case to test is the one that currently fails: API `now` player null and socket player present. The test should check that the result is non-null and has the socket's `_id`.